Across the app, every findViewById result is still cast explicitly to its view type, even though the project now builds against an SDK where findViewById is generic. The casts are redundant noise and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

In QTBaseRefreshFragment.onViewCreated, the three fields mRefreshPfl, mRefreshRv and mLoadingLl are each assigned from view.findViewById with an explicit cast to PtrFrameLayout, RecyclerView or QTLoadingView. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. I drop them, and the field types decide what is returned. A bad layout still fails with a ClassCastException at the assignment, just without a written cast.

The same pattern appears in the album, album-songs, rank-songs and books fragments, their view holders, QTLoadMoreView, QTMainActivity and QTLoadingView, so I clean them all together for consistency. In QTLoadingView I also update the comment that refers to "casts". I keep casts that are used inline, such as ((TextView) view.findViewById(...)).setText, because there is no assignment to infer the type from. This relies on compileSdk being recent enough to have the generic signature, which I should confirm in the build config. No new tests are needed; a build with the existing screens still inflating correctly is the check.